In DungeonEnterResponse, two fields have misleading names. The Reward3 built from the message's position is called dungeonState, and it is what gets added to the city's items and shown as a result. The Officer built from status data is called dungeonItem, and it is what the scan code copies onto the general. Callers such as ScanInvoker read poorly, and it is easy to misuse either value. The fields and their getters should be named for what they hold: a reward and a hero.

Today decode merges the buffer into the message and takes the hero info as dungeonCondition. If status data is present, it builds an Officer and merges it into GameSession.cityStore. It then builds a Reward3 from the position, keeps the player info as battleData and adds the Reward3 to GameSession.cityInfo. The Reward3 field is dungeonState and the Officer field is dungeonItem, but the way they are used says otherwise. ScanInvoker passes the Reward3 to showResult and SweepResultDialog. It copies the Officer onto the general with copyFrom. So the honest names are reward and hero, and the getters become getReward and getHero.

This is a pure rename and decoding behaviour stays the same. The officer is still set and stored only when status data exists, so getHero can still return null on a fresh response. The null check in ScanInvoker has to stay. I also update the method comment that refers to the field by name. I leave dungeonCondition and battleData alone. Their names are probably questionable too, but that is a separate change. The main follow-up is to find every caller of getDungeonState and getDungeonItem; ScanInvoker is one, and others probably exist and need the same edit. A test should confirm that a response without status data gives a null getHero, and that getReward returns the object added to cityInfo.